The image upload path in ImageAction builds its Aliyun OSS client through wrapper types (OssCredentials, OssClientConfig, OssSdkInitializer, OssClient) that are out of step with the rest of the upload code, which uses the Aliyun OSS Android SDK's own classes. Image uploads should run on that SDK's classes directly, with the same timeouts, concurrency and retry settings as today, so every upload path shares one client setup.

Right now ImageAction fetches an AliyunOSSIdKey from the server and turns it into an OssCredentials built from the access key id, secret and security token. It then sets up an OssClientConfig with 15-second connection and socket timeouts, 5 concurrent requests and 2 error retries, calls OssSdkInitializer.initialize(), and builds an OssClient from the endpoint and credentials. The upload code in PutObjectSamples is moving to the SDK's real types: OSSStsTokenCredentialProvider, ClientConfiguration, OSSLog.enableLog() and OSSClient. I want ImageAction to use those same classes so the two sites don't drift apart. The swap is one-to-one: same constructor arguments, same setter values, and enableLog in place of the initializer call. The object name stays the uuid plus ".jpg", whatever the picked file's real format.

This file's imports need updating to the com.alibaba.sdk.android.oss packages. I also need to check that nothing else still depends on the old wrapper types before anyone treats them as unused. clientConfiguration is still never passed to the OSSClient constructor. I'm keeping that exactly as it is, and noting it here only so a reviewer doesn't assume the timeouts take effect. A test should check that a client builds from a sample AliyunOSSIdKey, and that the object key is uuid + ".jpg".